The pack's test class is brittle in two ways. Its registration test expects to be the first code that touches the mod's item and block classes, but nothing guarantees that. If JUnit happens to run another test first, the registry contents the test asserts on can differ and the test fails for reasons unrelated to the mod. The ore-feature check also compares against a hand-written copy of how the game prints a block tag key, which breaks whenever that text changes. I want the tests to give the same result in any run and to stop copying the game's internal formatting.

In `SolmeviaPackTest`, `startRegistersItemsBlocksWithTheirItemsAndTab` asserts that the item registry holds exactly the `TAB` ids and that the block registry holds the five mod blocks. The other tests refer to `ModItems`, `ModBlocks`, `ModToolMaterial` and `ModCreativeModTabs` directly. `dataGenerationWritesTheThreeOreFeatures` also runs `StandInGame.datagen`. Referencing those classes probably triggers their static registration. So the outcome of the start test depends on whether it runs before or after the others. JUnit's default method order is deterministic but deliberately unspecified, so the test can pass only if the order happens to work out.

The simplest dependable fix is to order the methods explicitly. I'll annotate the class with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and give only the start test `@Order(1)`. Under `OrderAnnotation`, methods without the annotation get a large default order value, so they run after it. That means I don't have to number every test, and new tests added later still run after it.

I could instead split the start test into its own class or fork a JVM per class. That is heavier, and it still leaves the question of class-load order inside one JVM open. A short class-level comment should say why the ordering exists, so nobody removes it as noise.

The second problem is the deepslate `TagMatchTest` expectation. It currently spells out the whole `TagKey[registry=ResourceKey[...], location=...]` text by hand. That text is simply whatever `TagKey.toString()` produces. I can build the string from `BlockTags.DEEPSLATE_ORE_REPLACEABLES` instead, which keeps the `TagMatchTest[tag=...]` wrapper but no longer copies the tag's formatting.

The end-stone line still compares against a literal `Block{minecraft:end_stone}`. I'll leave that as it is for now. The ruby and opal lines share the same expected string, so the fix covers both.

While I'm here, I'll loosen the tag helper. `tagLists` takes a `TagKey<Item>` plus an `Item` and returns a boolean, so a failure only reports "expected true". I'll change it to return the raw JSON of the tag file for any `TagKey<?>`, and do the `contains` check with the quoted item at the call site. Once the helper no longer mentions `Item`, that import can go. I'll also fold the three static assertion imports into the `Assertions.*` wildcard.

One caveat is that the helper still hardcodes the `tags/item/` folder. Because it now accepts any tag key, passing a block tag would look in the wrong place. That's acceptable while it is only used for repair-item tags. A missing resource will still surface as a null pointer from `getResourceAsStream`, the same as before.

The tests should pin down three things. The start test must see only the mod's own registrations no matter how many other tests exist. The ore features must match the game's own tag rendering. Both ruby and opal repair tags must name their gem. Running the class several times, or with a test added later, should give identical results, which shows the ordering holds.